BeneficiaryListObserver and the other screen observers implement an interface called l.q.s and override a method called a. That hides what they are: LiveData observers. Make them plainly androidx.lifecycle.Observer implementations with onChanged, so readers and tooling can follow them. Keep their behaviour unchanged.

Today BeneficiaryListObserver implements s<T> from l.q and overrides a(T), casting the value to ApiResult<BeneficiaryList> and branching on its status. The name s gives no hint that this is the lifecycle observer contract, so anyone reading or wiring it up has to guess. I want it to implement androidx.lifecycle.Observer<T> and override onChanged(T). This is a one-method callback, so only the import, the implements clause and the method name change. The body, including the null check on apiResult and the status handling, stays exactly as it is.

The same rename goes across the sibling observers: HowListObserver, KycUpdateObserver, RateObserver, DeliveryObserver, KycObserver and the rest. Those use the raw type and onChanged(Object), while this one keeps its generic T. I still need to check that androidx.lifecycle is a declared dependency. I also need to check where these observers are registered with observe(...), so the LiveData type matches Observer. A test should feed a BeneficiaryList result through onChanged and check that the list or empty state appears, and that a null value does nothing.